Recent searches the user opened should be stored in a local table and shown again in the explore search list. Right now the recent-search item model does not line up with that stored data or with the shared list-item type the explore screens use, so the flow cannot be wired together.

RecentSearchItem still imports ListItem from common.presentation.list. The interactor and RecentSearchListLoader are moving to app.client.common.ui.adapter.ListItem, so this class has to implement that same type or the lists will not hold it. Its three IDs, recentId, primaryId and secondaryId, are nullable, but every caller must still pass them. The new stored RecentSearch keeps recentId, primaryId and secondaryId all as nullable. Many item kinds have no secondary ID, and a fresh search result has no database ID yet.

I'll give those three parameters a default of null. That way callers building items from search results can leave them out, while the loader keeps passing all of them in order from the stored row. I'll leave them nullable and not change them to sentinel values, because the data mapper writes and reads real NULLs. Other call sites still need a look, both for the import switch and for positional arguments, since the loader now passes recentId in its own slot. A test should check that an item built without IDs has all three as null. It should also check that the loader maps a stored row into an item with the matching IDs, type and title.